The singleton image loader that the app hands to Coil 3 does not build from Coil's own API. Its factory takes the wrong context type and calls builder methods that are unclear and do not match Coil. Images, including SVGs loaded over the network, need a working loader. It should fetch URIs with OkHttp, decode SVG, and keep a memory cache capped at a share of the device's memory class.

Right now `newImageLoader` takes an Android `Context`, but Coil 3's `SingletonImageLoader.Factory` expects a `PlatformContext`. The body goes through unclear names: `FontResolverFactory.Builder`, `ImageLoaderComponents.Builder` with `addDecoder(factory(OkHttpCallFactory(0)), SearchEntry::class)`, `addInterceptor(SvgDecoder.Factory())` and `typefaceLoader`. None of these line up with Coil's `ImageLoader.Builder`. Registering a network call factory as a decoder keyed on `SearchEntry`, and the SVG factory as an interceptor, is simply the wrong wiring. I'll override with `PlatformContext` and use `ImageLoader.Builder(context).components(ComponentRegistry.Builder()…)`. In the registry I'll add `OkHttpNetworkFetcherFactory` for `Uri`, with its call factory given as a lambda producing an `OkHttpClient`, and add `SvgDecoder.Factory()` as a plain decoder. The messenger loader uses the `components { }` DSL for its `SearchEntry` mapper, while this factory passes a built `ComponentRegistry`, so the two differ in style.

The memory cache sizing logic stays as it is. The memory class defaults to 40 when the lookup fails, and the cap is memoryClass × 0.2 MiB, which comes to 8,388,608 bytes at the default. `memoryCache` wants a function returning the cache, so I'll pass the existing `lazyOf(...)` as `::value` rather than rework it. Note that `lazyOf` builds the cache eagerly, at loader construction. A test should check that the factory produces a loader whose memory cache max size matches the formula, including the fallback of 40, and that a `Uri` request resolves through the OkHttp fetcher with SVG content decoded.